The Bluetooth device list screen, where the receipt printer is picked, still keeps its found and paired devices in the old shared catalog holder and closes its loading dialog the old way. The rest of the app now keeps this kind of shared state in a single cache, and the device adapter keeps the printer connection there too. The screen should read and write its device list in that same place, so every part of the app sees one list. When discovery finishes, the loading dialog should close the same way it does elsewhere, and the screen should build and run as before.

Right now the list screen keeps its device list in `PaymentCatalog`. A `CountDownTimer` rebuilds the `DeviceAdapter` from `PaymentCatalog.getFavoriteEntries()` on every tick and again on finish. The broadcast receiver walks the paired devices and, for each one, removes any entry keyed by address plus name, then adds a fresh `BluetoothInfo`. On `ACTION_FOUND` it does the same for the found device, marks it as not connected and rebuilds the adapter. On `ACTION_DISCOVERY_FINISHED` it rebuilds the adapter, calls `loadingDialog.cancelDialog()` and cancels the timer.

The need comes from moving shared state into `MenuCache`. `DeviceAdapter` already gets and sets the Bluetooth socket there, and `PaymentActions` now uses `MenuCache` for its nominal lists. If this screen keeps using `PaymentCatalog`, one of two things probably happens. It stops compiling once the old holder is gone, or it fills a list that the rest of the app no longer reads. The dialog helper is in the same state: `PaymentActions` swaps `cancelDialog()` for `dismissDialogOnUiThread()`, so the old call should go here as well.

I'll do a direct swap and keep the same method names: `getFavoriteEntries`, `removeFavoriteEntry` and `addFavoriteEntry`. I considered leaving `PaymentCatalog` as a thin forwarder to the new cache, but that keeps two names for one store and hides which one is real. For the dialog, `dismissDialogOnUiThread()` is what `DeviceAdapter` and `PaymentActions` now use. Since it posts to the UI thread, it should also be fine from the receiver. Nothing in the receiver's flow changes except the store it uses and the dismissal call.

Some edge cases need to keep behaving the same. The dedupe key is the address joined with the name. It has to match whatever `MenuCache.removeFavoriteEntry` compares against, or duplicates pile up each time a device is seen again. The `ACTION_FOUND` branch skips devices whose name is null. `DeviceAdapter`'s constructor takes an `ArrayList<BluetoothInfo>`, so `MenuCache.getFavoriteEntries()` must return that type. Because the list is now shared, entries may carry over from an earlier visit to this screen. That is probably acceptable, since the same thing happened with the old holder, but I still need to check it.

Beyond this screen, I still need to confirm that `MenuCache` exposes the three favorite-entry methods with the same behaviour as before. I also need to search for any remaining `PaymentCatalog` imports and `cancelDialog()` calls. A test should cover three things. First, after the paired and found broadcasts, the adapter's items equal the cache's entries, with no duplicate for the same address plus name. Second, a found device is stored with connected set to false. Third, on discovery finished, the loading dialog is dismissed and the timer is cancelled.